The image compression and upload code uses misleading names. In the compress thread, a local bitmap shadows the source file field. A helper called "compress" only rotates, and the first id passed to processing is called a request id when it is not. Names should say what things are, with no change in behaviour.

In CompressThread.run the decoded image is held in a local named `source`, which shadows the thread's `source` file field. The code works only because the decode and readRotation calls reach the file through `this.source.getAbsolutePath()`. The later rotate, compress, and recycle calls all use the local, so a reader has to track which `source` is meant on each line. I'll rename the local to `bitmap` and leave the field alone, because the field names the input file correctly. In ImageProcessor, `compressImage` does nothing but rotate, as its own comment says, so it becomes `applyRotation`. The first parameter of `process` and `processPath`, and the field it is stored in, become `userId`, which is probably what callers actually pass. That needs a check at the call sites, and anything that reads the field needs to be updated with it.

This is a pure rename, so behaviour must stay exactly the same. A decoded or rotated image is still written as JPEG at quality 90 to `owner.tempFile`, followed by flush, sync, and close. The handler still gets 0 on success, and any exception, including a null from decodeFile, still sends 1. A test should check that a large rotated image produces the temp file and message 0. It should also check that an image with one side of 640 or less still goes straight to `uploadPicture`.